On the sign-in screen, tapping OK with a user ID and password freezes the whole app until the server answers. If the server accepts the connection and then says nothing, the screen stays frozen for that entire wait, and the user cannot tell whether anything is happening. The screen should stay responsive while the login is pending. The user should not be able to send the same login twice. Success should still open the standby screen and remember the credentials, and every failure should still show the same messages as today. After a failure, the user should be able to try again.

Right now the OK handler calls `new LoginHelper().login(MyInterpretAuth.this, "ins", userId, passWd)` directly inside the click callback, so the network round trip runs on the main thread. Only the follow-up work is posted through `uiHandler`: starting `MyInterpretStandby2`, calling `finish()`, and writing `user_id`, `pass_wd` and `key` to the default shared preferences on success, or mapping `LoginResult.code` to a message on failure. Posting those runnables is pointless when we are already on the UI thread. The real blocking happens earlier, in `login` itself. A server that accepts and then stalls therefore hangs the screen until whatever timeout the helper uses, and that timeout probably still needs a look.

The fix is to run the `login` call on a plain background thread and post the result back through the existing `uiHandler`. The success runnable keeps its body as it is, and the failure runnable keeps its body apart from re-enabling OK at the end. The code-to-message mapping stays: E001 gives the wrong ID/password text, E002 gives the device-limit text, any other non-empty code gives the system-error text, and an empty or null code gives `msg_no_network`. I also considered AsyncTask, which the codebase seems to know about. But a bare `Thread` plus the handler already in place is the smallest change, and it doesn't depend on a deprecated API. Moving the whole `login` call off the main thread is the point; splitting it any further gains nothing.

Once the call is asynchronous, a second tap could start a second login. So I disable `okButton` before starting the thread. I re-enable it only in the failure runnable, after `showErrorMessage`. On success the activity finishes, so the button can stay disabled. The empty ID/password check stays synchronous and never touches the button, so that path behaves exactly as before. `LoginResult` is static shared state written by the helper on the worker thread and read on the UI thread after the post. The handler post gives that ordering, as long as `login` writes `LoginResult` before it returns. That probably holds, but it is worth confirming in `LoginHelper`. Another thing to check is whether `LoginHelper.login` itself touches views or anything else that only works on the main thread, since it now runs on a worker thread. It receives the activity as a context, so it might.

The tests have to change with this. They currently assume the outcome is there as soon as `performClick` returns. I'll keep the raw tap as its own step. The existing `register` helper will then wait until the activity is finishing or the OK button is enabled again, because those are exactly the two end states. Validation failures never disable the button, so those cases return right away. The tests that use the old helper only need `throws Exception` added.

The new test should pin down the responsiveness itself. It opens a local `ServerSocket` with backlog 1 that never answers and points `AppUtils.signInUrl` at it. Right after tapping OK, the error text must still be empty. That proves the click returned without waiting for the server. Then the test waits for the text to appear and checks that it equals `msg_no_network`. The existing tests keep covering success (standby intent plus stored login), a refused account, and an unreachable port.